After a batch uninstall reports back, the uninstall screen still shows the wrong state. The uninstalled games leave the list, but the total size keeps counting them, and the empty placeholder does not appear even when nothing is left. The screen should update after a batch report just as it does after a single uninstall.

Today `onNotifyView` in `SortBaseAdapter` calls `packageList.removeAll` and then adds up the sizes of the reported games for the callback. Its own comment says `totlesize` is left alone. It also never reaches the code that checks for an empty list and shows `noneView`. `removeOneItem` already handles one item properly: it removes the item, calls `notifyDataSetChanged`, shows the empty view once the list is empty, and returns the size. I will have `onNotifyView` call `removeOneItem` for each reported game and sum the returned sizes. Then batch and single removal share one path, and the callback counts only games that were actually listed. I expect `removeOneItem` to update `totlesize` as well, and the test will check that.

The test installs one game and waits until the info text starts with "2 apps". It then passes the adapter's data list to `onNotifyView` and asserts that `getTotleSize()` is 0 and that `mzw_none` is visible. I pass a new `ArrayList` copy, because `getDataList` probably returns the live list, and removing from it while looping over it would fail.